The file-thumbnail loading in FileUtils depends on a project-local Glide options class from the app.glide package instead of Glide's own request options. We want to drop that dependency so the utility uses the library's standard options directly. This reduces coupling to a custom wrapper that other parts of the project may stop providing.

In FileUtils, image-like files (including ones matched by extensions such as .tga and .wmf) and the fallback branch for other files both load a "file://" URI through Glide.with(AppContext.getContext()). Both calls apply a GlideRequestOptions instance with dontAnimate(), a placeholder and an error drawable: clean_icon_pic for the image branch, clean_icon_others for the fallback. The only thing tying this file to app.glide is that wrapper type. Its call chain uses only standard option methods, so Glide's own RequestOptions should be a drop-in replacement here. I still need to check that the wrapper adds no custom defaults in its constructor that would quietly disappear.

I'll swap the import and both constructor calls, keeping the chained calls and drawables exactly as they are. I'll keep the options inline at each call site and won't add a shared static options field, since placeholders differ per branch. Other users of GlideRequestOptions probably need the same treatment before the class can go. A test should confirm that each branch still gets the right placeholder and error drawable, and that setTag(null) still runs before loading.